Several Robolectric test classes each carry their own copy of the same finger-drag code: a touch down, ten moves and a lift, used to exercise pull-to-refresh and load-more layouts. The copies have already drifted in start point, x position and timing. One shared drag helper on the common test base should replace them, so that every test performs the same gesture.

FindTest has a private drag(View, float) that starts at the middle of the view, sends ten ACTION_MOVE events 10 ms apart and lifts at t+120. SearchTest inlines the same sequence, with a 30-pixel step up to -300. PlayArticlesTest starts near the top or bottom edge (y of 10 or height minus 10). ResourceCommentsTest uses a fixed x of 50, explicit from and to heights, and lifts at t+110. I am moving FindTest's version into AppTestBase as a protected static drag(View, float), because it is the most general form, and AppTestBase already holds shared helpers like type and click. The SystemClock and MotionEvent imports move there as well.

The callers then reduce to a single call. PlayArticlesTest keeps its own drag(ListView, int) wrapper, which scrolls the list and idles the looper, and passes the parent view. ResourceCommentsTest passes to minus from. For these two the gesture now starts at the view's centre rather than at their old points. Their pull assertions probably depend only on the distance dragged, but that needs a look, so all four test classes should be rerun to confirm the refresh and load-more states still show up.